Several presenter callbacks have names that say nothing about what they do. Choosing a sort order goes through something called "unit". Swiping a food to log it or remove it, and deleting it after the snackbar closes, go through names about sort order, page size and last sync. The food editor has the same problem with its save, unit and portion callbacks. Reading or changing this code means tracing every call by hand. The names should match the behaviour, and nothing should change at runtime.

In the food list presenter, setUnit(config) actually resets page to 0 and applies a new sort order. setLastSync(time) launches an IO coroutine that calls foodRepo.deleteById with a food id. setPageSize(k) hands foods[k] to the view, drops it from the list and calls view.setMinute(k). setSortOrder(l) reads foods[l] and adds it to the log. The activity dispatches swipes on the raw values 4 and 8. I am giving each callback a name that describes its action: setSortOrder for the String version, deleteFood, removeFood and logFood. For the swipes I am using ItemTouchHelper.LEFT and RIGHT so the mapping reads directly.

The interface already has setSortOrder(int). Moving the String version onto that name is only clean if the int version is renamed at the same moment. Otherwise I would get a confusing overload. The sortConfig KDoc mentions setUnit and needs updating. The callers also need updating: SortOrderDialog, the swipe handler and the snackbar's onDismissed. On the detail side I am renaming fillForm, setName and saveEntry, renaming isNew to addToLog, and fixing the comment about syncRecords' return value. Tests should pin down that a left swipe logs the food and a right swipe removes it, that dismissal deletes by the food's id, and that a sort-order change resets paging.